Composable lambdas resolve string resources through more than one helper name. Some call BaseTask.stringResource, some call ru4.l, and others already call BaseTask.resolveString. Readers cannot tell whether these do the same thing, and a search for where a given resource is resolved finds only part of the uses. Every call site that turns a StringResource into displayed text, such as labels, headers, icon content descriptions and the parenthesised title, should go through the single BaseTask.resolveString entry point. What appears on screen must not change.

In this dispatch class, each lambda branch checks composer.shouldExecute and then builds its text with BaseTask.stringResource, passing a StringResource from some holder along with the composer. Examples are PaletteTokens.titleRes, LabelStrings.headerRes, CommonStrings.closeRes and PaletteTokens.errorRes. The result goes to TextKt.Text, to IconKt.Icon as a content description, or, in the title case, into Strings.concat between "(" and ")". Other files do the same work through BaseTask.resolveString, and still others through ru4.l. The ComposeBlock lambdas already call resolveString. The codebase therefore has several names for one operation.

The problem is not a wrong value. It is the split. I want a single name for "resolve this resource in the current composition" so that call sites read the same everywhere and one search finds all of them. resolveString is already in use, so converging on it means moving the stragglers rather than inventing a new name. The name stringResource also sounds like the framework's own helper. That probably invites confusion about which one is being called.

I considered the other direction, which is to keep stringResource and rename the resolveString callers to it. I rejected that for the reason above. I also considered keeping stringResource as a thin alias that forwards to resolveString. That would leave two spellings alive, which is exactly what I am trying to end. So I rewrite each call to resolveString and leave the arguments as they are. The cast stays (StringResource), and the composer is passed through the same way. Whether stringResource itself can then be deleted depends on any remaining callers in files I am not touching here. That still needs a check across the project before removing it.

The behaviour must stay exactly the same. In the title branch the resolved text is still wrapped, so "Tag" still renders as "(Tag)". The modifier, the padding values and the theme consumption around it do not change. In the icon branches the subtitle and error resources remain the content descriptions. The comment notes that one of these cases is identical to case 24, and that pairing should hold after the rename. All trailing integer arguments to Text and Icon, including 262142, 1572912 and 131000, are unchanged. The else path still calls skipToGroupEnd. I need to confirm that resolveString has the same signature and semantics as stringResource, meaning it takes a StringResource and a Composer and returns a String. If it differs in any way, such as how it caches or what composer groups it starts, these branches could shift behaviour. That is the main risk.

Related edits are needed elsewhere. The ComposableLambdaImpl2 labels and the text field label move to resolveString. IconPreviewLambda drops ru4.l in favour of resolveString. ComposeBlock's resolveString calls switch their cast from rz5 to StringResource, and a few of those calls are repointed to different resource holders: tokenUpperQ0, startDate and endDate. Any remaining stringResource or ru4.l callers in files not covered here should follow.

A test should render a few of these lambdas with known resources and pin down the output text. That includes the parenthesised title, a plain header such as headerRes, and an icon's content description such as errorRes. The test should then assert that the strings match what they were before. It would also be worth checking that skipping still happens when shouldExecute returns false.